The library presenter no longer lines up with its contract or model. Its getLibrary and getLibraryDetail take mutable maps while the contract declares read-only maps. Its success handler expects a mutable list while the model now returns a plain list inside an RxJava 3 Observable. It also depends on an unclear callback type and an unclear threading helper from an unrelated package. Please bring it in line with the updated contract and model, using the standard RxJava 3 types and the app's own request threading. The screen must keep its current loading, error and result behaviour.

Today LibraryPresenter subscribes to the model's library calls through an ActionConsumer type imported from a package called functions. It moves each call onto the right threads with a_2.c(it), imported from com.mbridge.msdk.dycreator.baseview. Both names are unclear, and neither belongs to this app's code. The overrides of getLibrary and getLibraryDetail take MutableMap<String, String>. The list callback is typed as HttpResult<MutableList<LibraryRecommendData>>.

The contract has moved on. LibraryContract.Presenter now declares getLibrary(queryMap: Map<String, String>), and the view, model and presenter interfaces extend IView, IModel and IPresenter. LibraryContract.Model and LibraryModel now return io.reactivex.rxjava3.core.Observable of HttpResult<List<LibraryRecommendData>> and HttpResult<LibraryRecommendData>. Because of this, the MutableMap parameters no longer override the declared members, and the MutableList consumer no longer matches the emitted type. The presenter has to follow the contract. Widening the parameters to Map and the callback to List is the smallest fix. I could instead narrow the contract back to mutable types, but nothing here mutates the map or the list, and LibraryModel passes queryMap to the API unchanged, so read-only types are the honest signature.

For callbacks and threading, I'm doing what StorePresenter and MainPresenter do in the same step. Each subscribe gets an RxJava 3 Consumer for the result and another for the Throwable, and each stream goes through ApiComposers.ioMain(it) in place of a_2.c(it). Keeping a private threading helper in this class would give one presenter a different scheduling path from its siblings, so I'll use the shared composer. MainPresenter's getLibraryV2 still takes a MutableMap. That belongs to its own contract, so I'll leave it alone here.

The behaviour inside the callbacks must stay exactly as it is. The success path calls hideLoading first. A 401 calls onLibraryError without showing the server text. Any other non-zero code also passes status.message to showError. The failure path calls onLibraryError and then hideLoading, and shows no message. getLibraryDetail uses the same status split but hands a single item onward. When mModel is null, the safe-call chain still gives a null disposable to addDisposable, the same as before. I also still need to check that ApiComposers.ioMain accepts any Observable<T> generically, because MainPresenter also passes it a plain Observable<CategoryData>.

A test should use a fake LibraryContract.Model that returns Observable.just of canned HttpResult values and Observable.error, with the schedulers made synchronous. It should check four cases: showLoading comes before hideLoading; a code 0 list reaches showLibrary; a 401 calls onLibraryError without showError; any other non-zero code shows the server message. It should also check that a thrown error calls onLibraryError and then hideLoading, for both the list call and the detail call.